When you shear a tall plant, it credits the wrong statistic. It looks up an entry in the render entries table instead of the per-block mined statistic. It also checks the held shears against an old item holder. Shearing should credit the block's own mined stat and use the current shears entry, matching the other shearable blocks.

In BlockTallPlant.harvestBlock, a server-side player holding shears gets a call to player.addStat with ObjectRegistry.renderEntries indexed by Block3.getIdFromBlock(this). One tallGrassDrop is then spawned at pos. Indexing a render table by block id does not credit the block-harvest statistic. The shears check also compares against Items.SHEARS, while the codebase is moving item references to RegistryEntries. The other harvest paths, in the leaves, logs, double plant and tripwire blocks, are switching to ObjectRegistry.blockStats. The tripwire already compares against a RegistryEntries shears entry. So I'll make this class match: index blockStats by block id and compare against RegistryEntries.SHEARS.

Everything else stays as it is. The remote-world guard, the null check on the current item, the single dropped item and the else fallback to the normal harvest all keep their current behavior. A test should pin down two things. First, shearing a tall plant increments the blockStats entry for this block's id and drops exactly one tallGrassDrop. Second, harvesting without shears still goes through the else branch. I'd still check that every remaining renderEntries stat lookup elsewhere is converted.